The PPV test for a bought programme sets its start time from a timestamp that the TvTab helper records when it starts the app's services itself. Services should run because the test host starts them, as Android would, and the helper is being dropped. The test needs a start time that still lets the PPV reminder service see the programme in the minute before it starts.

Today aBoughtProgrammeIsAnnouncedWhenItStarts sets start to TvTab.servicesStarted + 90000. TvTab.startServices stores System.currentTimeMillis() in that field and then runs every service the app started. Host now runs the services the app starts and binds, and startServices and servicesStarted go away, so the test loses its reference point. I base the time on NtpTimeService.queryNtpTime() instead. That is the clock the app follows, not the device's, and the reminder service probably compares programme times against it too. The plain host clock would not do that.

An offset of a minute and a half from now still works. The service looks once a minute and has been running since the profile's login, so one of its looks falls in the minute before the start, even though the exact moment it began is unknown. I rewrite the comment to give that reason. The test should still pin down that the announcement appears when the programme starts. The other callers of the removed helper need a look as well.